The update test only exercises the check, with a fake answer from an in-process handler. It never shows that a newer release's APK downloads and reaches the installer. The test should run against the real local stub server on its own port. That needs the JVM's proxy settings to point at an arbitrary local port.

Right now LocalProxy's constructor starts an HttpServer on an ephemeral port. It then sets the http and https proxyHost and proxyPort system properties to 127.0.0.1 and that port, and close() clears them again. Only a LocalProxy can route the JVM through a local port. The new settings test starts stubs/server/LocalServer.java as a separate process, reads the port it reports, and trusts its certificate. It has no HttpServer to wrap, so it cannot use the constructor.

I'll pull the property handling into a static via(port). A non-null port sets both schemes to 127.0.0.1 and that port, and null clears them. The constructor calls it with its own port, and close() calls via(null), so existing LocalProxy users behave as before. This is simpler than adding a second constructor that owns no server. The test has to call via(null) itself when it finishes, or later tests inherit the proxy. A test should pin down the full path: the update dialog appears, the download succeeds, and the installer intent's URI leads to the APK bytes.